In the 增购材料 (add materials) module, the left-hand list of little kinds keeps showing the previous top category's entries when the user picks a top category that has no little kinds. For example, it still shows 螺纹钢 after switching to 水泥. The list should become empty so users don't choose materials from the wrong category.

In BigListLeftGo, the response handler for a category request clears `categories` before it parses the response. The comment there says a failed status or a parse error leaves the list empty. It refills the list and notifies `classificationAdapter` only on the success path. When the server reports no data, or reports a failure, the backing list is emptied but the adapter is never told. The ListView keeps rendering the stale rows from the previous top category. My fix is to call `notifyDataSetChanged()` right after `categories.clear()`, guarded by a null check on `classificationAdapter`, because the adapter may not be built before the first response. I could instead notify in every early-exit branch, but that scatters the call and leaves gaps such as the exception path. Notifying right after the clear covers all of them at once. On success there will probably be a second notify after the refill, which is harmless.

The test opens the module as zhangsan and picks 螺纹钢 so the list is populated. It then removes every littleKind row whose bigKind is BK02 from the fake backend, clicks 水泥, and asserts that `classificationlableList` ends up with zero children. That pins down the stale-rows case.